Several names in the feed and search UI code don't say what they hold. The navigator inside JobSelectAction is called savedProfilesIndex. The count label is JobCountLabel2, and its colors parameter is called summaryState. FeedContent's parameters have generic or misleading names. These should be renamed so readers aren't misled, with no change in behavior.

Today SearchResultsContent, when the query is empty, casts jobAction to JobSelectAction and passes its savedProfilesIndex to trackedJobsItems. That value is a NavController, and JobSelectAction pushes JobSelectedMarker onto it in both subview branches. The name hints at profile storage, but the object is the tab's navigator, as the nearby comment says. Likewise, JobCountLabel2 takes AppColors under the name summaryState, and FeedContent names its parameters onAction, categoryFilter, compact and searchState. Judging by how they are used, these are an edit-profile callback, the expanded toggle for the category grid, eligibility, and the eligible-only flag.

I'm renaming rather than restructuring. The property becomes nav, the label becomes JobTotalLabel with colors, and the FeedContent parameters get names that follow their use. Every call site has to be updated, including this file's trackedJobsItems call and the label call. FeedContent's constructor callers probably need a look too. Nothing should change at runtime. A test should confirm that the search tab still lists tracked jobs, opens a job on the same navigator, and shows "${total} jobs" after the results.